The layer list's view state is hard to read and maintain. Its comments talk about things called b, c, f(), a_2 and b_2, which match nothing a reader can find in the class. The command constructors take parameters named p0 and p1. Each method copies mViewCommands into throwaway locals before using it, and every command's apply casts an argument that already has the right type. I want the class to read clearly, with comments that name the real members and the real base and strategy classes. Its runtime behaviour must stay exactly the same.

Every LayerListView method in this class follows one pattern. It builds a command object and hands it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the same method on each view in mViews and then hands the command to mViewCommands.afterApply. Each nested command class extends ViewCommand, passing the method name and AddToEndStrategy to the super constructor. It stores its arguments in final fields and replays them in apply.

The logic is fine. The problem is that the file describes itself in terms a reader cannot map onto the code. The class comment and the inline comments in refreshLayerItem speak of b, c and f(), and the constructor comment mentions a_2 and b_2. None of these names exist here. They clearly mean mViewCommands, mViews, hasNotView(), ViewCommand and AddToEndStrategy, so I will name those directly. On top of that, the ViewCommands locals called command1 and command2 just alias the field, and the p0/p1 parameter names carry no meaning. The casts to LayerListView inside apply are redundant, because the parameter is already declared as LayerListView.

The repetition suggests a different fix: collapse all these methods into a generic helper that takes a command and a lambda for the live call. I am not doing that. The per-method shape is what this kind of view state conventionally looks like, and keeping it keeps each method easy to compare with the interface. It also keeps the change purely cosmetic. Renaming, dropping aliases and dropping casts cannot change ordering or semantics; restructuring could.

A few details need care. Once the command1/command2 locals go, the ViewCommands import is unused and should be removed. When a constructor parameter is renamed to match its field, such as position, layerItem, message, visible or layers, the assignment must use this.field = field. A bare position = position would assign the parameter to itself and leave the final field unassigned, which fails to compile. The ordering must stay as it is: beforeApply, then the hasNotView() early return, then the loop, then afterApply. In particular, when there is no view the method still returns right after recording, without reaching afterApply. That should be untouched. The shared Layer reference in insertLayerItem and the Event kept for replay in handleMsg also stay as they are. I am only tidying names around them.

A class with the same name and the same pattern elsewhere in the project probably needs the same tidy-up, for consistency. That includes its class comment, which currently calls the class a presenter, and its own redundant casts in apply. I will check what callers of either file expect before assuming anything beyond that.

Since nothing functional should move, tests should pin down the existing contract rather than new behaviour. Take a view state with no attached view: calling refreshLayerItem or insertLayerItem should record the command, and attaching a view later should replay it with the original arguments. This catches either of those two constructors failing to store its field. With one or more views attached, each view should receive the call exactly once, with the same position, Layer, Event or list reference that was passed in. A compile of the module also confirms that the removed import and the this-qualified assignments are correct.